The record-list view callbacks have misleading names. checkPermission actually displays a page of recordings, hideLoading shows the network-error state, and showCount, showMessageCount and showStatusCode report the outcome of deleting a record. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be named for what they mean, with no change in behaviour.

Today ListPageView has six callbacks whose names do not match their use. RecordListPresenter calls checkPermission with the list data and message when a fetch returns result 1. It calls showMessage when the result is anything else, and hideLoading when the event fails. For deletes it calls showCount, showMessageCount or showStatusCode. In MyRecordActivity, checkPermission stops the refresh spinner and fills the list. hideLoading shows the network-error empty state when the first page fails. So the names hide what the callbacks do. I'll rename them in the interface, the presenter and the activity to showRecords, showRecordsError, showNetworkError, onRecordDeleted, onDeleteRecordFailed and onDeleteRecordNetworkError. Then each name states the event, the same way the presenter's branches already separate fetch from delete.

Renaming in place beats adding new methods alongside the old ones: no one is left calling the old names, and bodies and call order stay the same. The delete handlers in the activity are still empty. I'm naming their int parameter position, but the presenter passes currentPage there, so what that value should be needs a look before anyone relies on it. Any other ListPageView implementers probably need the same renames. A test should check that each presenter branch reaches the matching callback.